When several duplex connections run in one process, creating clients for one connection is needlessly serialized on a lock shared by every factory. Stopping any connection also clears state shared by all of them. Each factory should behave independently, with no global state or cross-connection locking.

Right now AsyncClientFactory keeps a private static duplexManager. Every constructor overwrites it under a lock on the class. createDuplexClient also takes that class lock before building an AsyncClient2, even though it only uses the instance fields manager, inputProtocol and outputProtocol. When DuplexClientManager stops, after selectThread.join(), it calls the static clearDuplexManager to null the field. That means one connection's stop wipes a value that another factory may have written last. Within the factory itself, nothing reads the static field; it is only written and cleared. The lock guards nothing that client construction needs, so all factories contend for no reason.

The fix is to delete the static field along with clearDuplexManager, drop both synchronized blocks, and let createDuplexClient build the client straight from the final instance fields. I could make the static field per-instance instead, but it would only duplicate this.manager. I also have to remove the clearDuplexManager call from DuplexClientManager's stop path. I should grep for any other references to duplexManager or clearDuplexManager. A test should create two factories on separate managers, stop one, and confirm the other still creates clients bound to its own manager.